During a voice call, a dropped connection that the SDK is retrying is never shown to the user. The call status should say "reconnecting" while recovery is attempted and return to the ongoing status once the connection comes back, so users know the call is still alive.

The voice call screen reports its state through tv_call_status, but a connection drop and its recovery do not appear there as a reconnecting state. From how the test drives it, the room reports the first drop as a disconnect and only the next failed attempt as reconnecting. So the screen has to react to that reconnecting signal by showing kt_call_reconnecting, and to the reconnected signal by going back to kt_call_ongoing. I still need to check how CallVoiceActivity and ConferenceOperation forward room events, because the reconnect callbacks probably need to be wired through to the activity.

I add a test, a2_reconnectingThenReconnectedShowOnScreen. It connects, then calls Room.dropConnection twice for the current conference id and participant id, and waits until the status text equals kt_call_reconnecting. It then calls Room.restoreConnection and waits for kt_call_ongoing. This fixes both transitions on the visible status text, not on internal state. It does not, however, fix that a single drop is not enough to count as reconnecting.